The row item for the game detail page's activities-and-notices tab is still called ActivityItem. It should be renamed so that item naming follows the question-list data that feeds this tab. The tab must look and behave exactly as it does today.

Right now GameDetailActivityHolder is typed as BaseViewHolder<ActivityItem>. Its setData takes an ActivityItem, sets the title from getInfo().getTitle(), and formats the time, which is in seconds. SubActivityNoticePresenter wraps each ActivityProto.ActivityInfo in an ActivityItem, even though it loads through QuestionListRequest. GameDetailSubAdapter maps ActivityItem.TYPE to this holder. I'm renaming the class to QuestionItem and leaving its body alone: TYPE stays 7 and the constructor still takes an ActivityInfo. That way view-type dispatch and binding don't change.

Java has no type alias. A deprecated ActivityItem subclass would only leave two names for one row type, so I'm renaming in place. I'll update every reference together: this holder's generic parameter and setData signature, the presenter's import and construction, and the adapter's import and switch case. The holder's own name, its layout, and its "activity" doc comments stay as they are for now. That mismatch is probably worth a later look.

A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that view type 7 still creates GameDetailActivityHolder, and that the row shows the activity title and time as before.